The RestManager method that fetches a group's contacts page by page is called getNamedRangeIdx. That name says nothing about what it does, and it does not match the underlying contactRest.getContactsByGroup call. Callers should read clearly as "fetch contacts by group" without changing behaviour.

In BusinessModule's group request chain, departmentStruct() emits each group from getGroups(), falling back to an empty list when that is null. For each group, pagesFrom(0, ...) pages through RestManager.getInstance().getNamedRangeIdx(group.getId(), page, MEMBER_PAGE_SIZE). That RestManager method only delegates to contactRest.getContactsByGroup(groupId, pageIndex, pageSize). Its unclear name makes this call site, and RemoteGroupMembersLoader.createCall, hard to follow next to the neighbouring getMembersByDepartment.

I'll rename the RestManager method to getContactsByGroup so it matches the REST call it wraps. I'll keep the same String groupId, pageIndex and pageSize signature. I prefer a straight rename over keeping a deprecated alias, because the two known callers are easy to update in the same change. I still need to search the project for any other caller of getNamedRangeIdx, or the build breaks. Behaviour is unchanged. Successful compilation is the main check, plus an existing test, if there is one, that group paging still requests pages from 0 with MEMBER_PAGE_SIZE.